In the `/capture` handler of `ImportEndpoint`, the local response variable is named `taskStackGetResponse` even though it holds a `TaskCaptureResponse`. The name looks copied from a stack-retrieval endpoint. It misleads anyone reading or changing the capture logic into thinking it deals with thread stacks rather than the row data being processed. The variable should be renamed to match what it holds. The endpoint's behaviour, response fields and messages must stay exactly the same. This is a readability cleanup only.

Right now `capture` builds a `TaskCaptureResponse` and stores it in a local called `taskStackGetResponse`. It first checks that the task ID is in `executingJobTaskIdSet`. It then looks up `"task_" + taskId` in `submitTaskMap` and checks that the `SubmitTask` has a non-null `ioThread`. If any of these checks fails, it sets found and success to false and returns early with a "cannot find task" or "cannot find io thread" description. Otherwise it marks found and success true and sets the task ID and `getProcessingRowData()` as the data. The logic is fine. Only the name is wrong, and it suggests the method returns stack information, which it does not.

I'll rename the local to `taskCaptureResponse` so it matches its type and the endpoint. I'm not merging the three near-identical failure branches into a helper, or touching the messages or the order of the checks. That would go beyond a naming fix and could change behaviour that callers rely on, such as the exact `desc` strings. I'm also not renaming anything outside this method. The variable is local, so no other code depends on its name. A stack-related endpoint elsewhere in the class probably uses a similar name on purpose, and I'll leave that alone.

Because this is a pure rename inside one method, there are no edge cases to handle beyond replacing every occurrence, including each early-return path. A missed spot would not compile. Any existing tests of `/capture` should pass unchanged. If a test is added, it should pin down the three not-found paths with their exact descriptions and the success path returning the task ID and the processing row data.